The request-building code in the withdrawal history screen is hard to read. Both the balance fetch (`getDataBanlance`) and the record-list fetch wrap every `.params(...)` call in a nested `(PostRequest)` cast. The result is long, deeply parenthesised expressions that are easy to break when a parameter is added or reordered. The pay-password screen has the same pattern. I want these requests written as plain fluent chains with the same URL, parameters and callbacks, so the code is easier to maintain. Network behaviour must stay exactly as it is.

Right now `getDataBanlance` builds an OkGo post to the shop's run endpoint with `api`, `token`, `user_id` and `type` parameters. The record fetch sends `api` (either `withdrawals/get_record` or the other branch value), `token`, `user_id`, `type` (as `ntype+""`), `page` (`mPage`) and `size` ("12"). Each `.params` result is cast back to a raw `PostRequest`, and the casts pile up into four and six levels of parentheses. Because the casts are to the raw type, the generic information is dropped. The chain still compiles, but only through unchecked use of the raw type, and the structure hides which parameter belongs where.

In OkGo the `params` methods return the request's own generic self type. So `OkGo.<HttpResult<WithdrawInfo>>post(...)` already gives back a post request that supports further `.params` calls and `.execute`. The casts add nothing. The callback type stays tied to the `HttpResult<...>` passed to `post`, and `execute` receives the typed `JsonCallback`. I want to drop the casts rather than hoist the request into a local variable: a plain fluent chain matches how the rest of the project probably uses OkGo, and it keeps the diff to the request expressions.

Several things must not move. The parameter names, values and order stay identical, including `category` for `type` in the balance call and the string conversion of `ntype`. The `new boolean[0]` replace flags stay as they are, and so do the callback bodies, including `dismisLoadDialog` in `onSuccess`. Once no cast remains, the `com.lzy.okgo.request.PostRequest` import is unused and goes. Any other use of `PostRequest` in this file would need a check first, but the import clearly served only these casts. `PayPasswardSetActivity` gets the same treatment: its `user/set_paypwd` chain with `paypwd` and `confirm_paypwd` loses its five casts and its import. Other activities probably carry the same pattern, and I will search for it.

Since this is purely a source cleanup, what a test should pin down is that each request still carries the same URL and the same parameter map: api, token, user_id, type, plus page and size for records. The typed callback must still deliver `HttpResult<WithdrawInfo>` and `HttpResult<List<Record>>` to the existing handlers. At minimum, the project must compile without the import and without new unchecked warnings at these call sites.